The ComoBigDecimal getters on ProveedorDAO, such as the maximum purchase discount percentage and the billing balance, return the exact binary value of the stored double. A value of 0.1 comes back as a long expansion instead of 0.1. They should return the plain decimal value so that comparisons, arithmetic and displayed amounts match what was stored.

Right now getPorcentajeDeDescuentoMaximoParaComprasComoBigDecimal and getBalanceDeFacturacionComoBigDecimal build their result with new BigDecimal(double). That keeps every binary digit of the double, so 0.1 turns into 0.1000000000000000055511151231257827… and callers have to round it themselves. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 0.1 back as 0.1. I could round with setScale in each getter, but that means picking a scale per field and can cut off real precision. valueOf needs no scale at all. The other DAOs use the same getter pattern, so I am making the same switch in all of them to keep them consistent.

One edge case is scale. valueOf(100.0) has scale 1, not 0, so any caller that uses equals instead of compareTo probably needs a look. The comments also need updating so they describe the decimal conversion. Tests should check that 0.1 gives 0.1 and that the default of 100 compares equal to 100.